Several Robolectric test classes each carry their own copy of the same polling wait loop. The copies differ only in how far they move the main looper's clock each round. The wait should live in one shared helper with the step as a setting, so the copies stop drifting apart.

Right now SearchJobsTest.await polls a Callable until it returns true and fails with "timed out" after 20000 ms. Each round it calls idleFor(20 ms) on the main looper, so the pager's layout frames come due, and then sleeps 20 ms. TopicPickerTest and HomeTabsTest have the same loop, and FollowTabTest has it with a 50 ms step. TestLogin.await already has the same shape, but it calls plain idle() and never moves the clock forward. I am making TestLogin the single home for this loop. It gets an overload that takes stepMillis and uses idleFor with that duration. The old one-argument version delegates with 0, which probably behaves like the current idle() call, though I should check that idleFor with zero duration behaves the same as idle(). A new helper class would only duplicate TestLogin, so I am not adding one.

Each test class keeps its await wrapper so its call sites do not change. The wrapper now delegates with the step it already uses: 20 for SearchJobsTest, TopicPickerTest and HomeTabsTest, and 50 for FollowTabTest. The comments about the pager frames and the delayed reloads stay beside the step. In the other classes, imports that become unused need tidying, for example Looper and shadowOf, and assertTrue where nothing else uses it. SearchJobsTest may also have leftovers that still need a look. I don't expect a new test here. The existing suites are enough, as long as they pass with the same timeouts and still reach their delayed work.